Two behaviours in the Zenmetec fund screens have no tests, so a regression would go unnoticed. First, when a manager adds a member with past records and says the member has loans, but enters none of those loans, submitting should keep the records form open. No member should be created with an empty loan. Second, in a fund's settings, if the manager types a new share amount without saving it and then changes the fund's picture, the stored share amount must stay as it was. Both cases need coverage in the loans test class.

The member flow goes through several screens before the records form. The test adds a member by phone and name, then picks the option that leads to past records and confirms. On the form it sets the portion and personal cash-in fields, sets a loan count, moves on with nextButton and submits. At that point no loan details have been entered, so the form should refuse to submit. I check this with host.describe(), which should still report AddZenmetecMemberRecordsActivity. The portion and cash-in fields are custom edit views, so I set their inner cet_input EditText directly instead of typing by id. The doc comment says "one loan" but the test types "2" as the count. That mismatch needs a look so the comment and test agree.

The second case is about the share amount leaking into a save it doesn't belong to. I open ZenmetecSettingsActivity with the fund id under "EMPID". I open the info editor, type 200000 into codeInput without saving, leave that field, and go through the picture change via rightIcon and rightButton. If the picture save sends the whole fund, including whatever sits in the share field, the typed value would be stored. To check, I read the fund back from the backend through ZenmetecApi.getZenmetec, using Backends.await, rather than trusting screen state. I expect 100000. That is probably the share value newFund gives a fresh fund, which I still need to confirm in the helper.

No production code changes here. These tests pin current intended behaviour, not a new feature. Each test should assert one outcome: the activity still showing in the first, and the stored share value in the second. A failure then points at a single cause.